Three test base classes (BackgroundJobs, MainScreenTest and HelpScreens) each set up the same simulated device in their own @Before method. That device is a phone on validated Wi-Fi with internet capability, where binding to the credential manager service fails. The setup is copied word for word. We want it defined once and shared, so the device all these tests assume stays consistent and can't drift when one copy is edited.

Today BackgroundJobs.device(), MainScreenTest.phone() and HelpScreens.device() all build the same device. Each gets the ConnectivityManager from context() and creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then sets those capabilities on the active network and declares the ICredentialManagerIpcService action unbindable on the Robolectric application. HelpScreens extends MainScreenTest, so its @Before repeats the work phone() already does on every test. All three ultimately extend AppTest, so I'm moving the setup into a protected static helper there, connectedPhone(). AppTest takes on the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ICredentialManagerIpcService. I'm keeping it a plain helper rather than an @Before in AppTest, because any other AppTest subclass probably shouldn't get Wi-Fi and an unbindable credential service forced on it.

BackgroundJobs.device() and MainScreenTest.phone() become calls to the helper. MainScreenTest keeps its ShadowSystemClock.advanceBy before the call. HelpScreens simply drops its own @Before and inherits phone(), since the setup is the same. Removing its @Before also removes the repeated setup on each test. The orphaned imports go from each file; the ones still used, such as RuntimeEnvironment in HelpScreens, stay. The change is behaviour-neutral, so the existing background-job, main-screen and help-screen tests should keep passing unchanged. A test worth pinning down is that after setup the active network reports validated Wi-Fi and the credential manager service cannot be bound.